The load-profile screen's dependency wiring is out of step with the shared app component and the data layer. The app component now exposes its dependencies under shorter accessor names, without the "provide" prefix. Several data sources and repositories also take different constructor arguments: a dictionary error use case, Gson for the catalog source, a context for the catalog repository, and favourite-channel state for the channels repository. As a result the profile-loading flow no longer builds. I want the load-profile wiring brought back in line so the screen builds and its repositories get everything they now need, including favourite channels.

Right now the load-profile component builds every repository through private factory methods. Each method reaches into appComponent through accessors named provideContext, provideLastRequestDao, provideGuideDao and similar, and wraps each result in Preconditions.checkNotNullFromComponent. Every call builds fresh objects. The comments already point out what follows from that: the schedule remote data source used by channelsRepository is a different instance from the one used by guideRepository, and each repository requests the GuideDao for itself. I am not changing that behaviour, only the names and arguments.

There are two causes. The app component accessors have been renamed to context(), lastRequestDao(), bootstrapService(), retrofit() and so on, so every provideX call here is now a dangling reference. Several constructors have also changed. BootstrapRemoteDataSource now takes the service before the context and adds appDictionaryErrorUseCase. CatalogRemoteDataSource now starts with apiRequestUseCase and also takes context, gson, catalogService and the dictionary use case. The profile, channels and schedule remote sources gain the dictionary use case before apiRequestUseCase. CatalogRepository now takes a context as its first argument. ChannelsRepository now needs a FavoriteChannelsLastRequestStore placed after the channel list store, plus favouriteChannelsDao placed between channelsDao and guideDao. The order of these arguments matters because the types differ, and getting it wrong will fail to build rather than misbehave quietly.

I am building the favourite-channels store inline, using the lastRequestDao, inside channelsRepository. The other last-request stores each have their own private factory method, and following that pattern would be just as valid. But this store has a single consumer, so inlining keeps the change small, and I need the import for it either way. The new app-level values (appDictionaryErrorUseCase, gson, favouriteChannelsDao, and the context handed to CatalogRepository) are passed in without the not-null wrapper. That differs from the surrounding calls, and I still need to check against the app component whether those accessors can return null. If they can, a missing value would reach the constructors unchecked instead of failing with the component's usual message.

The welcome, menu and checkout components need the same treatment, since they build the same bootstrap and auth repositories from the same app component. Some of them also need imports for AnalyticsManagerWithExtras and GetBootstrapRequestUpdateRateUseCase, which suggests their analytics and bootstrap wiring is shifting as well. In this component the AnalyticsManager constructor only needs its context accessor renamed. Any other component that still calls a provideX accessor or an old constructor will break the same way, so I need to search for the remaining uses across the project.

Edge cases are mostly about ordering and sharing. The ChannelsRepository argument list is long, and three of its arguments are last-request stores, so if they have compatible types a swap could compile without complaint. That needs careful reading against the constructor. It is also worth checking whether favourite-channel state is expected to be shared with other screens. Here, each call to channelsRepository builds a new favourite-channels store around the DAO from lastRequestDao(), which matches how the other stores behave.

A test should build this component with a stubbed app component and inject the activity, proving every accessor resolves. It should also check that ChannelsRepository receives a favourite-channels store and the favourite-channels DAO in the right positions, and that CatalogRepository gets the context. A second check should confirm that a null from one of the wrapped accessors still fails with the component's precondition error.